The clean-up fragments have redundant casts: `activity` is cast to `Activity` even though it already is one. The result is lint warnings and clutter. Drop these casts so the code is cleaner and quieter under static analysis, with no change to what the fragments do.

In CleanCommonFragment, two places write `Activity act = ((Activity) activity);` before calling PermissionUtils.checkPermission and checkFileManagerPermission. One is in the click path and one in the refresh path. The casts compile only as no-ops, which probably means `activity`, the field from BaseFragment, is already declared as an Activity. So they are redundant and the IDE flags them. I'll assign `activity` directly and keep the local `act` so the permission checks read the same as before.

The same tidy-up applies in CleanMainFragment. There I'll drop the `(Activity)` cast there, the redundant `findViewById` casts in initView, and the explicit `ActivityResultCallback<ActivityResult>` cast on the settingLauncher lambda along with its now-unused imports. The null check on `activity` stays where it already is. Behaviour does not change, so no new test is needed beyond confirming the build succeeds and that the permission-gated taps and refresh still behave as before.